The main menu screen no longer lines up with the shared game state, the audio player and the controller it uses. Those shared pieces now go by different member names, and the menu screen's references to them are out of date. The pause menu, the settings form and the game view are being brought in line at the same time. The main menu needs the same update so the project builds again. Its behaviour should not change: menu music starts when enabled, music stops on quit or new game, and a new game starts on the configured map.

Right now the main menu constructor clears a controller field named profileFields and enters full-screen mode. If music is enabled and not already playing, it sets GameState.audioPlayer to loop, calls play with the menu MIDI file, and applies GameState.musicVolume. The quit key, the new-game key and both touch paths stop that player when music is on. The new-game paths also clear controller.buffer and start the game on MapFactory.createMap(GameState.startMapId). These names no longer match the shared members. The neighbouring files already refer to them as GameState.musicPlayer, its open method, GameState.volume and GameState.mapId. So this screen is now the one out of step.

The fix is to point every reference at the current names and leave the control flow alone. The guards, the loop-then-open-then-set-volume order, the 90 by 50 quit corner and the key codes all stay as they are. In the constructor the cleared controller field becomes mapScreen. On the new-game paths it becomes bagScreen. These names are unclear next to what the menu does with them. I follow the controller's current naming rather than guess at intent, but I still need to check that the fields they map to are the ones the menu really should release. Clearing the wrong screen reference could leave a stale screen alive or drop one that is still needed.

I could add compatibility aliases in GameState instead, so that old names like audioPlayer and startMapId keep working. But the settings form and pause menu already move to the new names. Keeping two names for one object only invites drift. The constructor also checks isPlaying before it opens the file, and that check must keep working on the renamed player. Otherwise returning to the menu while the music is already playing would restart the track. I also keep the existing order on the key-driven new-game path, where the controller field is cleared after showBattleScreen but before startGame. On the pointer path it stays cleared after startGame.

Other callers of the old names, probably in files I haven't opened yet, still need a search. That includes any other use of play, musicVolume or startMapId. A test should pin down the following. With music enabled and the player idle, opening the menu starts the main MIDI looping at GameState.volume. With music disabled, nothing plays. Quitting by key or by the corner tap stops the player. Starting a new game by key or by touch builds the map for GameState.mapId.